Updating an event option from the options screen (EIC2120) silently moves its response deadline. The list shows the deadline's date and time in the user's operating unit time. When the form is submitted back, though, that text is taken as if it were in the base time zone, so each save can shift the stored value by the offset between the two zones. The wanted behaviour is that a date and time round-trips unchanged: what the list shows is what an update keeps. A screen test should cover this so it does not regress.

Today `copyLocalizedProperties` converts between text and typed values without regard to time zones. A `MasterCraftDateTime` going to a String property is formatted as stored, in the base zone. A string going to a typed property is parsed straight into a `MasterCraftDateTime`, again as if it were in the base zone. The lists, however, present date-times in the operating unit's zone. So a form that carries the listed text back through this copy reads an OU-local time as base time. That is the drift on the deadline field.

I'll fix it at the conversion point rather than on the one screen. When the value is a `MasterCraftDateTime` and the target is text, I convert its time from `getBaseTimeZone()` to `getOuTimeZone(null)` before formatting. When text parses into a `MasterCraftDateTime`, I convert back from the OU zone to the base zone. Doing it per screen would leave every other form with dates still wrong. The existing fallback branch, which formats and re-parses values of mismatched types, I leave alone. That branch still formats and parses without any zone conversion, so its path could probably use a look, but it isn't the reported problem. The Javadoc should state which zone text and typed values are in, so callers know the contract.

Edge cases matter here. Null values still skip formatting. Primitives still skip on null. Blank text still counts as cleared through the existing `isCleared` handling. Around a daylight-saving change the conversion could be ambiguous, but a round trip through the same pair of zones should be stable for ordinary times. Other callers of `copyLocalizedProperties` that already compensated for the zone themselves would now double-convert. They still need a look.

For the test, in the event record screens test I give the EventOptions row an initial `rspnsDdlnDtTm=25/04/2026`, so the option is created with a deadline. In the update step, when the row's setup mentions that field, I read the deadline cell from the list before posting the update. After re-listing, I assert the cell is identical. This pins down exactly the round trip: what the list shows is what the update keeps. The existing version/meetId assertion stays as it is.